The quote detail test checks the price board, minutes and five-minute bars for 贵州茅台, but nothing verifies the times the page shows. If the device runs in a different time zone from the exchange, the trade status clock and the K-line bar times could drift by hours and the test would still pass. The test should confirm that the trading session and bar times read in the exchange's own hours, whatever zone the device is in.

Today QuoteDetailJobsTest waits until trade_zd has text and mMinDataList holds at least 30 entries, then asserts the stock name. For the five-minute view it checks the "5分" label, the bar count and MA5, but it never looks at time strings. A time-zone slip in how the page formats exchange timestamps would go unnoticed. I want the test to read the status label and a bar time as a user would and check them against the Shanghai session, not against whatever the test host's zone is.

For the status, I'll await until trade_status_tv starts with "交易中", since the label may update asynchronously. Then I strip that prefix, trim, and compare the remaining clock string lexically against "09:30" and "15:00". That works because the format is probably zero-padded HH:mm, so an hour-shifted value falls outside the window. I include the time as the assertion message so a failure shows the bad value. For the bars, the first five-minute bar should format to "09:30" with TimeUtils2.formatTime applied to getTime() * 1000L. The multiply is needed because the bar time is probably in seconds. This needs the TimeUtils2 import, and whether that helper formats in the exchange zone still needs a look. I reuse the existing formatter rather than building a SimpleDateFormat in the test, so the test checks what the app actually renders. No production code changes here.